When the signed-in user's details are reloaded from the server, the account is updated and saved, but nothing else in the app hears about it. Screens and components that show or depend on the user's profile stay stale until they happen to reread the account. Signing out has the same gap: the account is dropped and the app restarts, but subscribers such as the IM are never told. I want profile updates for the current user, and sign-out, to be announced to interested parts of the app.

Right now the success handler of the reload in AccountManager checks several things inline. The response must be non-null with code 0 and non-null data. An accountInfo with user info must exist, and the requested userId must match the stored user's id. If all of that holds, it sets the user info and calls saveAccount, and that is the end of it. logout calls saveAccount(null) and restarts the launcher with a cleared task, and it tells no one. There is no single place where "the current user's info changed" happens, so there is nowhere to hang a notification.

I'll pull the apply-and-save step into a public static updateUserInfo(UserInfo). It applies the user only if a current account with user info exists and the incoming user's id equals the stored one. Details for anyone else are ignored. After saving, it publishes the user on EventStreams.userInfoEvents. The reload callback then only checks response != null and code 0, and passes getData() through. The null-data case is handled inside updateUserInfo. One subtle shift is that the match is now against the returned user's id, not the requested userId. For a reload of the current user these should be the same, but it's worth a look. Making the method public lets other code that receives fresh profile data go through the same path rather than mutating the account directly. For logout, I'll emit true on EventStreams.logoutStream right after the account is cleared and before the restart, so the IM can disconnect.

Tests should check the following. A matching user is saved and emitted exactly once. A null user, a missing account, or a different id is neither saved nor emitted. logout emits on logoutStream after the account is cleared.